When the user is on the screen with selection index 9 and taps the user header, the login entry, or logout in the left menu, that screen's current state is not saved before navigating away. Screens 1, 2, 4, 7 and 8 are already saved. Screen 9 should get the same treatment so that returning to it behaves consistently.

In the left menu's click handling, three branches (the leftTopUser header, the branch that sets the tag to "SnLoginFragment", and logoutLin) each check whether mContext.currSel is 1, 4, 2, 8 or 7. If it is, they call mContext.getCurrent(mContext.currSel) before continuing. Index 9 is missing from all three lists. That is probably because the screen for index 9 is new, or newly needs this hook, so its state is skipped on these transitions.

The smallest fix is to add currSel == 9 to each of the three conditions. That keeps the existing style and touches nothing else. Pulling the set into a shared helper would prevent this kind of drift, but that is a wider refactor. Other files in the change probably add or wire up screen 9, and those are worth a look to confirm that getCurrent handles index 9. A test should pin down that getCurrent(9) runs for each of the three clicks when currSel is 9, and that it still does not run for indices outside the list.